When a hero uses the special move below full energy, the actor finishes by turning into the wrong hero: hero A comes back looking like hero B, and the reverse. Each hero should come back as himself, facing left. The player's identity should not flip because of an animation.

In the state-6 branch, lastState records whether state 11 or state 14 led into this state, and the follow-up frame is chosen from it. The comment does not say that 11 belongs to hero B and 14 to hero A. The current code sets frame 15 after 14 and frame 18 after 11. That pairing looks backwards, so each hero ends on the other hero's left-facing frame. The fallback that uses Game.heroIndex when lastState is 0 seems fine, and so does the stage-97 case. I'll swap the two frame numbers and leave the rest alone. I won't remap the states themselves, because other code probably depends on which state belongs to which hero. Clearing lastState afterwards stays as it is, and I'll make the comment say which hero each state means.

The test should run both heroes through the same sequence: hold left, set energy below full, trigger the special, and let it run. It should then check that player.kind matches the hero (0 or 6), that Game.heroIndex is unchanged, that the actor faces left through flags[0], and that energy dropped.